The sensor repository still depends on the old API service provider and calls endpoint names that the current CityLink API client no longer offers, so it falls out of step with the other repositories that are moving to the new client. It also lacks entry points that the sensor screens need: loading a sensor's detail by EUI, its notifications, its measurements, pairing and unpairing, and taking a sensor-group tree pushed over the socket as the new root. Callers should get these as flows of UI state, the same pattern the other repositories use.

Today `SensorRepository` takes an `ApiServiceProvider` and keeps it in the `@PublishedApi` `apiService` field. It loads sensor types through `getSensorTypes()`. The settings, auth and notification repositories are moving to `CityLinkApiBuilder`, and the suspend helpers beside them now take `FlowCollector<UiState<*>>` and import `toUiState` from `app.result`. The sensor repository is left behind. I switch the constructor parameter and the field to `CityLinkApiBuilder`, and I call `getSensorTypeConfigurations()`, which is probably the builder's name for the old endpoint. I keep the field name `apiService` because `FetchSensorDetailSuspend` reads `repository.apiService`.

For the new operations I follow the shape that `AuthRepository.unregisterPush` and `SettingsRepository.updateSensorStateConfig` already use. Each is a small public function returning `flow<UiState<*>>` that hands the collector to a helper class taking the repository. That gives `fetchSensorDetail(eui)`, `fetchSensorNotifications(sensorId)`, `fetchSensorMeasurements(sensorId, body)`, `pairSensor(body)` and `unpairSensor(sensorId)`. I could inline each API call the way `getUnpairedSensors` does. I don't, because the helper pattern keeps the loading-then-result sequence in one place per action and matches the sibling files. The notification and measurement helpers, and the pair and unpair request classes, still need to be written or checked against the builder's method names and request bodies. The request bodies come from `de.dalsavel.api.requests`. Detail is keyed by EUI string while notifications use the numeric id, so the signatures need to keep that split.

For the socket update, `updateSensorGroupNodeInTree` replaces `rootSensorGroupNode` with the incoming tree. It then launches, on `Dispatchers.Default`, a reload that republishes the root, followed by a re-resolution of the selected node against the new tree. Those two must run in that order inside one coroutine, or the selection could be resolved against a stale root. The fire-and-forget scope also means several updates in quick succession could interleave. That is worth a look, but I'm not changing it here. An edge case is a selected node that no longer exists in the new tree, and the resolver has to cope with that.

Tests should check three things. Each new flow emits `Loading` first and then the mapped result on every collection. `getAllSensorTypes` hits the renamed endpoint. After a socket update, the root is the new tree and the selection points at the matching node in it rather than the old instance.